When the GPX export to temp.gpx hits a write error, the method returns false but leaves the points cursor and the output file writer open. Repeated failed exports leak these resources. On failure, the cursor and the writer should both be released before returning.

Right now the BufferedWriter `out` is declared inside the try block. On the happy path the code presumably closes the writer and `points` further down. When an IOException is thrown partway through writing, the catch block only calls `e.getMessage()` and returns false. Both the `points` cursor and the open file handle are left dangling. I need the writer reachable from the catch, so I'll hoist its declaration above the try and initialise it to null.

In the catch I'll close `points`. I'll close `out` only if it is non-null, because the FileWriter constructor, or anything that runs before the assignment, can throw while `out` is still null. Closing the writer can itself throw, and I swallow that exception so the method still returns false. A finally block would be tidier, but the success path probably already closes these, and I don't want to double-close or reorder it without checking. A test should force an IOException mid-write and assert that false comes back with the cursor closed.